The lottery list has two problems. A text colour set through CSS is stored but never reaches the font, so item labels still draw in the old colour. Each row's clickable area also ends at a fixed right edge whatever the list's width. When the width differs from the default, taps near the right side are missed. Both should follow the list's actual styling and size.

When cssStyle_ carries a non-zero fgColor_, the code copies it into textColor_. The item text, though, is drawn with font_, and nothing here pushes the new colour into it, so the CSS colour has no visible effect. The fix is to call font_.setColor(textColor_) right where textColor_ is taken from CSS. I still need to check whether textColor_ gets applied to font_ anywhere else that might override this.

The second bug is in where each row's Rect is recorded during drawing. Its right edge uses MAXLENGTH minus the left and right margins. The comment already notes this is always 290, because Rect takes a right coordinate, not a width. When width_ comes from CSS or an earlier call and differs from 300, the hit area no longer matches the row. Using width_ in place of MAXLENGTH fixes that, and I'll update the comment to match.

MAXLENGTH is probably still needed as the 300 fallback for width_. Hit areas are still recorded only once a row has been drawn.

A test should cover two things. A CSS foreground colour should end up on font_. With a non-default width_, a tap just inside the new right edge should toggle the row.